The trading screen's fragment (the "RD" variant) is hard to read and maintain. Its lifecycle overrides and the calls it makes on the fragment base class and on its view pager all carry short names whose meaning is unclear, such as h, qd, ud, vd, b, c, Mc, Gc, e and m. A reader cannot tell which lifecycle step each method handles, or what each call does. I want the fragment to use the standard Android fragment and ViewPager names, so its behaviour can be checked against the platform docs. What it does should not change.

Today the fragment wires a TabLayout to a ViewPager in setupPager. It builds an RdTabsAdapter from something obtained through Mc(), keeps all five pages alive with an offscreen limit of 4, and registers a TradingRDPageChangeListener through mPager.a(...). An override named h(boolean) resets the toolbar title when its argument is false and forwards the flag to whichever of the five pages is current. qd() unbinds the views, ud() and vd() only call super, b(Bundle) takes the host via Gc(), sets the title and calls setupPager, and c(Bundle) calls m(true). I can infer the meaning of each one from context, but nothing in the names says so, and every reader has to repeat that work.

The need is readability and a clear match with the framework contract. From what each method does, the mapping seems plain. h is onHiddenChanged, qd is onDestroy, ud and vd are onPause and onResume, b is onActivityCreated, and c is onCreate. On the call side, Mc is getChildFragmentManager, Gc is getActivity, e is getString, m is setHasOptionsMenu, and the pager's a is addOnPageChangeListener. Using the real names also means the overrides can be checked against the base class. If any short name does not really match a method the base class declares, the @Override annotations will fail to compile, which I want to find out now.

I choose a straight rename over adding wrapper helpers or comments that explain the short names. Helpers would leave two names for one thing. The comments already in the file, such as the one on the ClassCastException from the cast to MainRDActivity and the note about unbinder being null if onCreateView never ran, already speak in framework terms. So the code should use those terms too. The bodies stay exactly as they are. The null check on mPager, the switch over positions 0 to 4 that leaves any other position alone, the null checks on each page returned by instantiateItem, and the guarded unbind all carry over unchanged.

One edge case needs care. The forwarded calls to BuyRDFragment, SellRDFragment, OrdersRDFragment, PositionsRDFragment and WalletRDFragment must also become onHiddenChanged. If I rename only the outer override, those calls would point at a name that may no longer exist, or would stop reaching the pages. The parameter keeps the name visible even though the framework passes a hidden flag. I leave it alone so the condition's behaviour stays identical, but it deserves a later look.

The same work is needed in the sibling fragments that share the pattern. In TradingFragment the pager, the hidden handling, the lifecycle methods and the adapter are set up the same way. MarketsRDFragment and BotsRDFragment also call the adapter's a(mPager, i), which becomes instantiateItem. They also override a(...), which becomes onCreateView, and BotsRDFragment calls ButterKnife.a, which becomes bind. The page fragments themselves probably need the same renames so the forwarded calls resolve. I should search the project for any remaining callers of the old names.

A test should pin down the behaviour rather than the names. It should check that onActivityCreated sets the trading title and installs an adapter with five pages, and that onCreate turns on the options menu. Calling onHiddenChanged(false) should set the title again and reach only the current page. Calling it with mPager null should do nothing. onDestroy should unbind once and tolerate a null unbinder. A Robolectric or instrumentation test hosting the fragment in a MainRDActivity would cover this.